When the security screen is recreated, for example after rotation or after the process is killed and restored, the activity's reference to the reminder list fragment goes stale or stays null. Actions that reach that fragment then fail or do nothing. The activity should always talk to the fragment the pager is actually showing.

The pager adapter in SecurityActivity extends FragmentStatePagerAdapter. Its getItem builds fragments, and that is probably where mRemindListFragment gets assigned. On restore, FragmentStatePagerAdapter hands back fragments the FragmentManager recreated from saved state and never calls getItem for them. So the field keeps pointing at an instance that no longer exists, or is never set at all. Either way, later calls go to a fragment that is not attached.

I'll override instantiateItem, call super, and if the result is a RemindListFragment, store it in mRemindListFragment before returning it. This works for both fresh and restored fragments, because super always returns whatever instance ends up in the container. Looking the fragment up by tag doesn't fit here, since this adapter doesn't give its fragments stable tags. I should still check whether other fragment fields the activity holds have the same problem. A test should rotate the screen, or recreate the activity, and confirm that actions on the reminder list reach the visible fragment.